The area data helper that loads provinces and cities from the bundled JSON assets declares its types with short, unclear names. The stream type, the subscriber type, the Gson instance and the type token for generic list parsing are all named this way, and the same names appear in other managers, repositories and presenters. This makes the signatures hard to read and hard to match against the library documentation. The code should name these types by their real reactive-stream and Gson class names throughout. Loading, ordering, grouping and error reporting must stay exactly as they are.

Today `getProvincesData` returns an `e_2<List<DistrictModel>>` built with `e_2.a`, which takes an anonymous `e_2.a_2`. Its `call` receives a `k<? super ...>` subscriber. Inside, it reads province.json through `GetAssertStringDataUtil`, builds the generic list type from an anonymous `a_2` subclass, and parses the text with a `com.google.gson.e_2` instance. `getCitiesData` follows the same shape with city.json, then groups the parsed list into `ArrayList` groups per province. The comments already describe the behaviour. Nothing is read until `call` runs, the province list keeps the file's order, and any read or parse failure is logged and passed to onError. None of that is the problem. The problem is that a reader cannot tell from `e_2`, `k` or `a_2` that these are an Observable, a Subscriber and a TypeToken.

I plan to replace the type names only. `e_2` becomes `rx.Observable`, `e_2.a_2` becomes `Observable.OnSubscribe`, `k` becomes `rx.Subscriber`, `a_2` becomes `com.google.gson.reflect.TypeToken`, and `com.google.gson.e_2` becomes `com.google.gson.Gson`. I keep the Gson reference fully qualified as it is now. I leave the method calls as written, `Observable.a(...)` and `sGson.a(jsonStr, listType)`, so the runtime path does not change. Whether those short method names resolve against the real library classes still needs a look. I won't rename them in the same pass, because that would mix a readability cleanup with a behaviour-affecting edit.

The public return types change, so this cannot be done in one file. Every caller that holds these streams must use the same names. That includes `UpdateUserManager` with its `b_2` callbacks, which become `Action1`. It includes `CubeMessageRepository`, where `g` becomes `Func1`. It includes `QueryOtherPresenter`, which also uses the Android scheduler. Other files in the project probably need the same treatment before anything compiles. Comments that still mention the old names, such as the one in `CubeMessageRepository` that refers to `e_2.b()`, will read oddly afterwards and are worth updating.

A test should pin down three things. Subscribing to `getProvincesData` emits one list in the order of province.json. `getCitiesData` emits groups that match the existing grouping logic. A missing or malformed asset reaches onError rather than emitting a list. A fourth check should confirm that creating either stream without subscribing does not touch the assets. If those results are identical before and after, the rename has not altered behaviour.